The home screen tests stop the contribution flow too early. They only check that tapping submit with an amount starts the payment web screen with certain extras, so nothing shows what happens once the gateway page runs and returns to the donate screen. The tests also scatter bare calls that throw away pending intents and manually idle the main looper between taps, which is brittle and hides intent. I want the contribution test to follow the payment through the gateway and back, confirming the request the backend receives and that the user is told the contribution went unpaid.

Right now `opened` and most of HomeTest lean on `next(activity)` to pull the next started intent. Before almost every real action there is a bare `next(main)` whose only job is to throw away whatever the activity started during setup, so that the next real read sees the intent the tap produced. In the contribution test there is also a manual `shadowOf(Looper.getMainLooper()).idle()` between the two submit taps. ProfileTest has its own `tap` helper for the same reason: ButterKnife accepts the next tap only after the main looper has run. Every test has to remember this, and forgetting it gives a confusing failure.

The contribution test itself checks only that `DonateActivity` rejects an empty amount with "Enter Amount", and that a valid amount launches `WebViewActivity` with the amount, billing name and a key URL as extras. It never builds the web activity, so the round trip through the gateway and back into `DonateActivity` is untested. That is the piece I care about. The user-visible outcome when the gateway leaves the contribution unpaid should be "Transaction Declined!" from the donate screen.

My plan is to lean on TestBench helpers for this. `TestBench.nextScreen` probably yields the screen an action opened and skips stale setup intents, so the leading `next(main)` lines go away. `opened` switches to it as well. `TestBench.click` should fold the looper idle into the tap, which lets me drop the `Looper` import here and the `tap` helper in ProfileTest. I will keep plain `next(main)` where a test reads `getDataString` of an implicit intent right after a click, as for the banner and market links. Whether those still pass without the drain needs a look. I could instead keep draining by hand and add idles, but that is the pattern that keeps breaking.

For the round trip I build `WebViewActivity` from the captured intent and wait with `TestBench.waitFor(web::isFinishing)`. Then I hand its result code and result intent to `shadowOf(donate).receiveResult`. The page needs something to drive it under Robolectric, so the test runs with `@Config(shadows = ShadowBrowser.class)`. I still need to check that this shadow exists and does what the test expects. Since the web activity now talks to the backend itself, I drop the checks on the `amount` and `rsa_key_url` extras. Instead I read the last row of `TestBench.backend().rows("payments")` and check that its `encRequest` is "amount=500&currency=INR". That ties the typed amount to what reaches the backend, not to an internal extra. `billing_name` stays checked on the intent.

There are a few edge cases. The empty-amount tap must still set the error and open nothing, so `assertNull(TestBench.nextScreen(donate))` has to return null, not some leftover intent. The wait on `isFinishing` has to give up if the page never finishes, or a hang would look like a slow test. I take the last payments row, not the first, because other tests may write to the same table.

The test should pin down four things: the validation message, the launch of `WebViewActivity` with the doctor's name, the exact request body the backend records, and the "Transaction Declined!" toast after the result comes back. I am renaming the test to `contributionGoesThroughThePaymentGatewayWhichLeavesItUnpaid` so the name says it now covers the whole unpaid path. ProfileTest sheds its Firebase reading helper and the doctor/farmer registration helpers in the same sweep. Those probably move to shared TestBench code that I need to confirm.